The helper that submits a new sport target distance is named submitSportViewModel, and its parameters are called dateFrom and dateTo, even though the callers pass the old and new target distance. The name and documentation should say what it really sends, so callers and readers are not misled.

Today submitSportViewModel takes the model and two strings named dateFrom and dateTo. It hands them to ViewSubmitBlock together with the repository and null, and runs that through call on the repository dispatcher with ViewSubmitError(2, null) and the VIEW_SUBMIT tag. Its only caller I know of, SportTargetClickListener, passes the current targetDistance and the newly formatted value. So the date wording in the parameters and the doc comment is simply wrong about the data. The same kind of misnaming sits in submitSportLog and in the duration code of SportsDataRecordAdapter, where a value in seconds is named minutes. I am fixing those in the same pass.

I only rename. The function becomes submitSportTarget with parameters oldTarget and newTarget, the comment is rewritten, and the call to ViewSubmitBlock, the error value and the tag stay exactly as they are. Argument order must also stay the same. I could leave the old name as a wrapper, but I don't think anything else needs it. That is a guess, so I'll search the project for other callers before I drop it. SportTargetClickListener needs its call updated, and I am moving its result matching to app.result Success and Failure. A test should check that the old value and the new value reach ViewSubmitBlock in that order.